The main activity has picked up two kinds of clutter. Every view lookup casts the result of findViewById, even though that method is generic and the casts are now redundant noise that the IDE flags. Also, the result handler checks the request code and result code against bare numbers (1 and 100). A reader can't tell what these mean or where they come from, and they can silently drift from the values the launching screen and the events screen actually use. The handler should compare against the shared named values, with no change in behaviour.

Right now onActivityResult tests the request code with a literal, passing anything other than 1 straight to super and returning. It then treats a result code of exactly 100 as "load the section for this event URI", which covers the calrinex scheme check that follows. Those numbers are only meaningful because some other place starts the events screen with request code 1 and the events screen finishes with 100. Nothing in this method ties them together, and the comment repeats the magic number instead of explaining it. Separately, drawerLayout, the section ListView, viewPager, the PagerTabStrip and the three holder fields in the sections adapter all cast findViewById results. Since findViewById is generic in the support library and framework versions this project builds against, the casts add nothing.

For the codes, I want the method to refer to the constants owned by the code that produces them. The request code is probably defined where the events screen is launched, as EventDaysFragment.REQUEST_CODE_EVENTS. The result code is probably defined by the activity that sets it, as EventsActivity.RESULT_CODE_LOAD_SECTION. I still need to confirm both exist, are accessible from here, and hold 1 and 100, so that behaviour stays identical. Putting new private constants in this activity would be the obvious shortcut. It would just move the duplication rather than remove it, because the launcher and the finisher would still each have their own copy. The comment should name the constant rather than the number.

The cast removal is mechanical, but type inference matters. Each target is a declared field or local with a concrete type (DrawerLayout, ListView, ViewPager, PagerTabStrip, ImageView, TextView), so the generic return type infers correctly. The cast on convertView.getTag() to Holder has to stay, since getTag returns Object. I'm also leaving the rest of the method alone: the early return to super for foreign request codes, the null check on the URI, and the scheme comparison.

No behaviour should change, so a test should pin down that a result arriving with the events request code and the load-section result code still navigates to the section from the calrinex URI. A different request code must still be delegated to super, and any other result code must not trigger section loading. A build check confirms the inferred view types compile.